The dialog action listener on the video screen no longer compiles against the current player and database APIs. The movie query at a running timer, the stop action and the details dialog each call methods whose signatures or owners have moved. The dialog actions should work again with the refactored code: start the recorded movie, stop playback, and show the stream details.

This listener still uses the old API in three places. At the first running timer it calls database.queryMovies with a limit of 3 and then the "/hdd/movie/" path. The stop branch calls activity.stopStream() once activity.player is non-null. The details case builds its text from activity.streamInfo.getDescription(). The sibling listeners are already being moved to player-owned state and new activity helpers: activity.player.aspectMode replaces videoSettings, seekBy replaces the old slow-seek calls, and getProfileNames is now copied into a new ArrayList. So this file has to follow the same path.

The new queryMovies takes the path first, then the limit, then the profile from ProfilePreferences.getInstance().getActiveProfileIfOther(), then a false flag. I still need to check what that flag means. Stopping moves to activity.player.stopMedia(true) inside the same null check, so no null dereference is added. The details text comes from activity.getDisplayInfo(), still prefixed with the device name. A test should confirm that a running timer queries the new signature with the active profile, that stop is a no-op when the player is null, and that the details dialog shows the display info.